The request code for the file picker is written as the bare number 61 in several places. Those include the document fragment, the app manager's PDF picker, the Composer and the admin activity base. The launch sites and the result handlers have to agree by coincidence, which makes them easy to break and hard to read. The code should be named once and shared everywhere.

Right now Add_Document_Fragment starts the chooser with a literal 61 and matches it in onActivityResult with case 61. A comment even points out that 61 is the only code handled there. The same number is hard-coded where appManager launches the PDF picker and where Composer and extendAdminActivity handle results. Nothing ties these together, so changing one without the others would silently drop results. I'll add a SELECT_FILE constant to com.global.globalConstants, import it, and use it at both the launch and the switch case in this fragment. It has to be a compile-time constant, or the switch case won't compile. The other files get the same treatment.

While I'm in the other handlers, the literal 203 for the crop result becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since the library already exposes it. Code 60 in Composer probably deserves the same later. Behaviour should not change. A quick check that picking a file here still reaches the mime-type handling is enough.